The settings screen's animation layout code reaches directly into Compose UI's internal node-applier setters (the `ComposeUiNode` measure policy, composition locals, composite key hash and modifier setters). That ties the screen to an internal API that other layout call sites are also moving away from. The settings screen should route node setup through the project's own layout layer, the same way the rest of the app does, with no change in behaviour.

In `ScreenLambda`, after `startReusableNode` and either creating or reusing a node, the code applies the measure policy, the resolved composition locals and the materialized modifier via `ComposeUtils.applyValue`, each using a setter taken from `androidx.compose.ui.node.ComposeUiNode`. It writes the composite key hash through `setCompositeKeyHash` only when the composer is inserting or the remembered value differs from `hash`. The problem is the direct reference to `ComposeUiNode`. The other composable call sites are switching to the matching members on `app.compose.layout.Layouts`, so I do the same here: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` from `Layouts`. I keep the setter order and the key-hash guard exactly as they are. Those wrappers probably still touch internal runtime API, so I add a file-level opt-in for `InternalComposeApi`, as the sibling files do.

The node factory this file passes to `createNode` still needs a look, so that it matches `Layouts.Constructor` like elsewhere. I also need to confirm that `Layouts` exposes these members with the right types. To test, I'd check that the screen's animation still lays out and updates, and that recomposition with an unchanged hash does not rewrite the key hash.